The view-binding classes for several screens (register, login, forget-password, phonebook, folder fragment, the audio-record tips dialog) assign each findViewById result through an explicit cast to the field's view type. The casts are redundant: findViewById is generic and infers the target type from the variable it is assigned to. They add noise and can trigger redundant-cast lint warnings. I'd like these bind methods cleaned up so each lookup assigns directly to its typed local. Behavior must not change: the same views are required, the missing-ID path stays the same, and type mismatches still fail as before.

In the register binding's bind method, each required view is looked up by ID inside the labeled missingId block. The result is cast to its declared type, such as ImageView for btn_back, XStateButton for btn_getVerificationCode, and CheckBox for the three checkboxes, then null-checked. A null result breaks out to the missing-ID handling. That handling is probably after the block, and I still need to look at it. The explicit casts come from an era when findViewById returned a plain View. Now its return type is a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to drop the parenthesised cast and leave everything else alone. The declared local types, the ID assignments, the null checks and the break statements all stay as they are. I'm not switching to requireViewById, and I'm not changing the error handling. Either would change the missing-ID behavior that the comments describe: a view of the wrong class throws ClassCastException, while a missing view takes the missingId path. With inference there is still an implicit checked cast at the assignment, so a wrong-typed view still throws ClassCastException. The existing comments about XStateButton and the checkboxes therefore stay accurate and should be kept.

The same pattern repeats in the login, forget-password, phonebook, folder-fragment and audio-record-tips bindings, and probably in others. I want them all consistent, so I'll apply the identical mechanical edit everywhere. That includes the AppCompatEditText, QuickAlphabeticBar, TabLayout and RecyclerView lookups, where inference works just as well. I also need to check that the project compiles against a compileSdk where findViewById is generic. If it doesn't, the unchecked assignment fails to compile.

There is nothing new to test in terms of behavior, but a couple of checks would pin it down. One inflates the register layout and confirms bind returns a binding with every field non-null. One uses a layout missing, say, ckb_showPassword2 and confirms bind still throws the missing-view exception. The last replaces btn_getVerificationCode with a plain Button and confirms ClassCastException is still raised.